Several getters in UserStorage, and similar helpers elsewhere in the codebase, store a value in a local variable and then return that variable on the very next line. The temporary adds noise, gets flagged by static analysis as a redundant local, and makes simple accessors harder to scan. These methods should return their expression directly, with behaviour left exactly as it is.

In UserStorage, getUserPhone, getSignTime, getSignTimeByDynamic and getSuspensionTime each read a preference through AppSPUtils.get with a key and default, cast the result, store it in a local, and return it. getMasterActionHistory does the same inside its non-empty branch, parsing the stored string with JSON.parseObject into a MasterActionBean. None of these locals is used twice or needed for debugging or clarity, so I fold each one into the return statement. The casts to String and long stay as they are, so the same ClassCastException or unboxing behaviour applies. The TextUtils.isEmpty guard and the null fallback in getMasterActionHistory are untouched.

I am not extracting a shared helper for the repeated "cast AppSPUtils.get" pattern. That is a larger refactor and out of scope for a pure cleanup. The same redundant-local pattern shows up in other classes, such as RoleContants, AdolescentCodeEditView, GroupAsynDataUtil and MineDataDialog, and I am applying the same inline there so the codebase is consistent. Because the change is purely syntactic, existing tests should keep passing. A useful pin would check that each getter still returns the stored value, or its default when the key is absent, with getMasterActionHistory returning null for an empty string.